The home editor breaks at the edges of the map and on repeated messages. Moving the cursor down from the last row reads past the map. A second removal message (106) for an item that is already gone should do nothing. Placement checks, adding items and painting at the map's rim also misbehave, and a stored tile sheet that was cut short is not asked for again. The editor should stay inside the map, ignore what is no longer there, and recover instead of failing.

Two of these cases belong in this test class. The cursor already has a guard at row 0 for key 2 (S3, once an index below 0). Key 8 on the bottom row probably has no such guard, so the computed row, or the tileMap index it leads to, goes past the map. After a 106 clears an item, a second 106 with the same code and position probably still goes looking for the item and fails on what it finds. I want each edge handled where the index or lookup is made, not by catching errors further up. Moving down should simply keep the cursor on its row. removeItem should return quietly when no item matches.

In the test, I tap to (0, 5), press key 8, and assert the cursor's tile Y is still 5. Then I tap back to (0, 0) so the later frameCount checks still start from the same place. For removal, I build a fresh Binding with code 3 at (2, 3), call removeItem after the item is already gone, and expect no exception. Related edge cases also need a fix and tests elsewhere: callCanPlace with a footprint off the map, addItem for a floor kind on the top row, painting a top-row floor cell while moving a wall kind, and asking again for a stored sheet that was cut short.